On the market bet screen, the slip can hold rows from more than one session (open and close). Submitting one session currently clears the whole slip, so the other session's bets vanish without being placed. Only the submitted session's rows should leave the slip; the rest should stay, with the total matching them.

Today `finish` in `BidViewModel` handles every successful batch the same way. It sets `betDetails` to an empty list and `totalBetAmount` to 0.0. `send` posts only one session's bids through `submitBidBatch`, so any rows for the other session are thrown away although they were never placed. The cause is that `finish` has no idea which session was sent. I'll pass the session into `finish` and keep only the rows whose `session` differs, then recompute the total from the remaining rows' `points`, treating any unparsable value as zero.

The sangam path places everything at once, so it passes null, and null still clears the whole slip. Resetting the keypad, the balance and the dialog stays as it is. The test should add "4" for ₹20 under the default session and "5" under CLOSE, then submit. It should check the balance becomes ₹480, the "4 · ₹20 · OPEN" row is still there, and "Total ₹20" is shown.